Small byte-I/O and process-name helpers are duplicated across the library. The HTTP client reads the response stream with its own loop, the compressed request writes its cache file by hand, and CloudConfig carries a private process-name lookup. Consolidate these into the shared utility class so the behavior lives in one place.

Today CompressedBodyRequest.send() sends the body through org.cloud.library.a.http. When shouldCache() is true, it writes the reply into the cache directory under name, using a try-with-resources FileOutputStream. The http method in a copies the connection's input stream into a ByteArrayOutputStream with an 8192-byte buffer loop. CloudConfig has its own getProcessName that uses Application.getProcessName on SDK 28 and later, and otherwise scans ActivityManager's running processes. CrashUtils already has helpers of this kind, so I route every caller through it instead of keeping parallel copies.

For the cache write I call CrashUtils.writeBytes(reply, file). I still need to check that it closes the stream and throws IOException, so send() keeps surfacing write failures the same way. readBytes is package-private and has to become public for a to use it. Its doc comment says it closes the stream, which keeps the close the old try block gave. CrashUtils.getProcessName() takes no context, so I need to confirm it covers the pre-28 path. A test should check that the cached file contents equal the returned reply.